In DownloadController, the delete path and the file-removal helper use placeholder local names like info2 and file1. Reading them, it is hard to tell which object is the DataSet record and which is the subjectId-prefixed fallback file. The names should say what each holds, and behaviour should stay exactly the same.

In the delete method, after VodDownloadManager drops the SDK entry, the code checks DataSet.hasDownloadInfo(vid), fetches the stored record into info2, removes it from DataSet, and if isDeleteFile is set passes it to removeFile. The name info2 sits right next to the parameter info, and nothing tells a reader that one is the caller's object and the other is the DataSet record. In removeFile, when the plain-named file is missing, the else branch builds file1 from subjectId plus title plus format and deletes it if present. The name file1 hides that this is the prefixed fallback. I'll rename them to downloadInfo and prefixedFile.

This is a rename of locals only, so conditions, call order and the subtitle/json cleanup stay untouched. Nothing outside these methods refers to the locals, so no other file needs editing. Existing tests of deletion should pass unchanged. A compile plus a quick check that both the plain and prefixed file cases still get deleted is enough.